The department-level action puts typed objects, such as a Long zero for a top-level parent and the raw department id, into the lazy form. Everything else in that form arrives as request text. The form should hold only string values, so later reads and binding to the entity behave the same however a value got there.

When superLevel comes in empty, the save path stores 0L in the LazyValidatorForm and then reads it back with toString(). The edit path copies level.getDeptid() straight in before bindEntity(lazy, level). Request parameters are always strings, so these two spots leave the form with mixed types. Now that ids are numeric rather than String, other code also wraps them in String.valueOf before comparing. A typed value sitting in the form probably trips up bindEntity, or any later comparison or validation that assumes text.

The simplest fix is to store strings at the point of writing: "0" for the first-level parent and String.valueOf(level.getDeptid()) for deptid. I prefer that over teaching bindEntity or the readers to accept several types, because the form then looks exactly like submitted input. The edit path still sets superLevel from level.getSuperLevel() unconverted, and its type still needs a look. A test should cover two cases. Saving a level with a blank superLevel stores a parent of 0. Editing a level binds back the same deptid without a type error.